The social organization list screen can crash when a street or community filter has not been picked yet. It can also show wrong results when the page number changes before a response comes back. Loading should work with an empty filter, and a first-page response should always replace the list.

Right now `loadData` calls `street.get().startsWith("无归属")` and does the same for `community`. If either observable has no value yet, that call throws a NullPointerException before the request is even built. I'll treat a null value like the "无归属" case and send an empty string. The district value goes through unchanged, so it probably needs a separate look.

The second problem is in `onNext`, which checks the field `pageNum` to decide whether to clear `dataList`. That field can probably change while the request is in flight, for example when a refresh resets it or a load-more increments it. Then the check looks at the current page instead of the page that was requested. I'll capture the page in a final local when the request starts and compare against that. That is simpler than guarding the field with flags. A test should cover loading with null street or community, and a page-one response arriving after `pageNum` has moved on.